The takeout order details screen's map doesn't follow the activity lifecycle. It isn't paused or resumed with the screen, and it isn't released on exit. The courier-location request also outlives the activity. The screen should clean up fully when it goes away, so it doesn't leak or keep working in the background.

Right now onDestroy removes mRunnable from mHandler, which stops the 30-second polling, and it calls OkGo.getInstance().cancelTag(this). But the post to order_psong_jw never sets a tag, so that cancel call matches nothing and a response can still arrive after the activity is gone. The MapView, mMapView, only gets whatever calls happen elsewhere in the file. It never receives onResume, onPause or onDestroy, so its rendering and native resources aren't tied to the screen. The activity also appears to hold itself in mContext, which keeps a reference alive.

I'll tag the request with this, so the existing cancel actually works. I'll forward onResume, onPause and onDestroy to mMapView, and I'll null mContext only when it still points at this activity, so a reference that now belongs to another screen isn't cleared. I still need to check whether onSaveInstanceState should also be forwarded to the map, and whether mContext is static. A test should finish the activity while a request is pending and confirm the callback never fires and the activity can be garbage collected.